Screens built on the shared `UiHelpers` base cannot act as payment form definitions today. Each one has to assemble its own list of form elements and work out form status by hand, so field ordering, billing/address handling and validation drift between screens. The base class should fulfil the form definition contract for its subclasses. It should produce a consistently ordered element list, with the right billing address, automatic address or country section, build the form header, and report pending, error or valid status. Subclasses should only have to contribute their own fields.

Right now `UiHelpers` is a plain abstract class. It has a `kind`, some open flags like `isEnabledByDefault` and `isReadOnly`, and a no-op `collectCustomFields` hook. That hook takes `CommonUtils` and `ResultUtils`, names that say little about what they carry. Nothing in the base turns that hook into a form. Each subclass, or whatever consumes it, has to build elements and status itself. I want `UiHelpers` to implement `FormDefinition` so the ordering and address logic live in one place.

For `collectFormElements`, I create a `ThrottledFormState` from the config and `isEnabledByDefault`, let the subclass fill it through `collectCustomFields`, and then emit elements in a fixed order. Headers come first. Field specs follow, minus anything in `skippedSpecs`, each built from the initial values. Then the state's custom elements, then at most one billing-or-country block, then footers. I could let each subclass append its own address block, but that would reintroduce the drift I am trying to remove. So the block choice stays in the base and has a strict priority. Billing details win. Automatic address applies next, but only when the state collects an address, the billing config's mode is `Automatic`, and the config shows automatic address. A bare country field comes last, and only if country settings exist.

There are a few subtleties to get right. The default country is merged into the initial values only when `countrySettings` is present. The country list and the allowed countries fall back to different sources: the state's fallback codes for one, the billing config for the other. So without country settings the two can legitimately differ, and I note that in a comment rather than unify them. For billing details, an autocomplete config in the form config selects the autocomplete address element, and otherwise I use the normal address element. The section gets the billing-details title. The automatic address section gets no title.

The "same as shipping" checkbox appears only when shipping values exist and contain that key with an exact "true" or "false", parsed strictly. Any other value drops the checkbox, and `listOfNotNull` omits it cleanly. That avoids inventing a checked state from malformed input.

`createFormState` delegates to the subclass's header factory with the confirmation context. `resolveSelectionState` evaluates the provider once. If any element has pending input it reports pending, even when errors exist. Otherwise it reports the first element error in list order, or valid.

The hook's parameter types change to `FormArguments` and `FormConfig`. Every subclass overriding `collectCustomFields` needs its signature updated, and any caller passing the old types needs a look. Tests should pin down these behaviours: element order, including skipped specs being left out; billing precedence over automatic address and over the country-only field; default-country seeding only with country settings; the autocomplete versus normal address choice; the checkbox present for "true"/"false" and absent for other strings or missing shipping values; and status resolution where pending beats errors and the first error wins.